The method on Creep that decides whether an attack is critical is named as if it decided whether the attack hits, and two subclasses have a per-frame heal routine named like a time getter. Callers misread these methods. They should be named for what they do, with no change in behaviour.

Creep's rollHit succeeds when randomInRange(0, 100) comes out at or below critChance. receiveHitFrom stores that result in a local called crit, and CreepSpawner passes it as the crit argument of applyDamage. So the roll decides crits, not hit-or-miss, and the name sends readers the wrong way. ShooterUnit is worse: it keeps the result in a variable named aimed. I will rename the method to rollCrit and keep the body and the <= comparison exactly as they are.

I could have renamed critChance to match, but that field is already accurate. ShooterUnit and CreepSpawner each have a getElapsed method. It returns nothing and applies heal(5) once the bonus deadline has passed, and it runs once per draw. I will rename it applyTimedHeal in both classes. Every caller in Creep, ShooterUnit, CreepSpawner and any other file has to be updated, so I will search the whole project. A test should fix the boundary: a roll equal to critChance counts as a crit. It should also check that damage and heal timing stay the same after the renames.